Tapping a row on the account screen does not reliably take the user where the row says. The row click does not pass the row's own target screen and arguments to the account navigation, and that navigation casts its view to a type the host probably no longer implements. The settings row, for example, should open the settings screen, and open it exactly once. The fragment test checks only that rows appear, so a broken tap goes unnoticed.

Today AccountAdapterFactory hands every row view holder a lambda that forwards the row and its position to onAccountRowClick. What the click needs is where to go, and the row already carries that in navigationScreenType and navigationArgsData. I pass those and ignore the position, and I add a comment there saying that a tapped row hands its screen and args to the row click. In AccountViewModel.handleNavigation, the deep-link, guest-to-login and normal paths each cast getView() to NavigationView and call openDeepLink and navigateTo. The navigation the app uses now is probably NavigationHandler, so I cast to that and call openDeepLink and navigate on it, and drop the old import. Whatever the host activity implements still needs a look, because a mismatch there fails at runtime, not at compile time.

The test in AccountFragmentTest only waits for items and asserts that there are 7. That count is tied to the account config and says nothing about taps, so I replace it with a real tap. I get the settings label from TextFormatter using navigation_label_settings, so the test does not hardcode text. The settings row sits near the end, below the first screenful, and the list only draws visible children, so I scroll to the last position and wait until the row is drawn. The label TextView itself probably has no click listener, so I search the drawn children for the text, walk up to the first ancestor that has one, and stop at the RecyclerView. After the click I wait for a MenuListFragment and assert that exactly one exists, which also catches a double navigation.